The SGF reading and history code has several faults with no tests covering them. A file whose variations sit inside an otherwise empty tree, such as "(;SZ[9];B[aa]((;W[bb])(;W[cc])))", can hang the reader. It should finish and hang both variations off the node above. Reading a path that cannot be listed should report an I/O failure instead of crashing. Removing a branch should move the selection out of it even when the selection sits deeper than the removed node. Game info should accept any text value, not only a String.

In `MapHistory`, remove compares the removed node's id only with `mCurrentNode.id`. A selection two levels below the removed node therefore stays on a dropped node. In `SgfReader`, `f.listFiles(...)` returns null when the path is not a directory or its listing fails, and `sgfs.length` then throws. `GameInfo` casts its `CharSequence` to `String`, so a `StringBuilder` throws `ClassCastException`. The nested-variation input probably makes the parser loop without consuming input. That fix lives in the reader or node code, which I still need to look at.

For the selection, walking from `mCurrentNode` up through `getParent()` and sending the selection to the parent when any ancestor matches is simpler than tracking descendants. A null listing returns `FAIL_IO`, and `GameInfo` just calls `toString()`. I am also closing the readers and the zip in finally blocks, and refusing input with no tree start as `FAIL_NO_DATA`.

The tests should pin each case. The parse runs on a daemon thread joined with a 10000 ms limit, so a hang fails the test without stalling the run. The test then idles the main looper and expects result 0 and two children under root's first child. `/dev/null`, read with the flag that probably takes the listing path, must give `FAIL_IO`. After stepping three nodes into MARKED and removing `first.getChild(0)`, `h.get()` must equal `first`. `GameInfo` built from a `StringBuilder` must print "GN[x]".